Several classes carry an annotation named Serializable2 whose meaning is unclear. It stands where a plain deprecation marker is meant. These members should use the standard deprecation annotation instead, so the sources read honestly and compile without relying on that odd type.

Right now `AlgoliaHighlightMarketData` puts `@Serializable2` on two things. One is its nested `AlgoliaHighlightMarketDataSerializer`. The other is the `(int seen, List list)` constructor, which rejects input when bit 0 of `seen` is clear, meaning there is no outcomes field. Sibling classes follow the same pattern, including `AlgoliaOtherMarketData`, `AlgoliaSportData` and `AlgoliaCompetitionResultData`, along with a few unrelated members. The marker is not really a serialization request. Putting a serializable annotation on the serializer class itself would make no sense. The role it plays matches a "don't call this directly" deprecation, so I'm switching it to `@Deprecated` and leaving the mask logic and the serializer body alone.

The one real exception is `BsonValueJson`, which does need kotlinx `@Serializable` and gets its own import. I still need to look at one thing. `LocalLifecycleOwnerProvider` will test for `kotlin.Deprecated`, but a bare `@Deprecated` in Java probably resolves to `java.lang.Deprecated`. I have to confirm that check still matches what these members carry. Every other use of `Serializable2` also has to go, so nothing refers to it afterwards. Tests should cover three things. A payload with outcomes should still decode. A payload without outcomes should still raise the missing-field error. And the reflective skip in the lifecycle provider should still trigger on annotated getters.